The response bean for "my joined posts" implements Serializable at the top level, but its nested result, post and image classes do not. Serializing it fails, for example when it is passed in an Intent or Bundle. The whole object graph must serialize cleanly.

MyJoinPostListDataBean extends MvpDataResponse and declares Serializable, but its fields reach non-serializable types. It holds a ResultBean, which holds a List of PostListBean, and each post probably holds PngsBean image entries. Java serialization walks every reachable field. So writing the outer bean, for instance by putting it into an Intent extra, would throw NotSerializableException at the first nested instance. The top-level marker promises something the nested classes do not deliver.

The fix is to add implements Serializable to ResultBean, PostListBean and PngsBean. Their fields are Strings, a boolean, Lists and each other, so the marker alone should be enough. I could switch to Parcelable, but the outer class already uses Serializable, and mixing the two would be inconsistent for no gain. The nested classes are static, so no outer-instance reference is dragged in. I still need to check whether MvpDataResponse itself serializes cleanly. A test should round-trip a fully populated bean, with posts and images, through ObjectOutputStream and back.